The forum publish screen keeps its picked-images adapter in a field named `typeAdapter`. It holds the images attached to a post, not any kind of type. The name misleads anyone reading or changing the image handling. It should be renamed to describe what it holds, with behaviour unchanged.

In ForumPublishActivity the `PublishImageAdapter` sits in a field called `typeAdapter`. It is created with a null list in the init code and bound to `imageGrid`. When images come back from the album picker, a list of ImageInfo is built from each item's path and handed to `setImages`, then `notifyDataSetChanged` is called. Nothing about the field relates to a type. The name was probably copied from another adapter, and it makes the image flow hard to follow. So I'll rename it `imageAdapter` to match `imageGrid` and `imagePaths`.

The field is package-visible and other classes read it. `SubmitClickListener` calls `getItems()` to rebuild `imagePaths`. `AlbumItemClickListener` calls `reset()` and `getItems()` before opening AlbumListActivity. Both need the same rename or the build fails. I'll also search the project for any other reference to `typeAdapter` on this activity. The rename changes no behaviour, so no new test is needed; a compile plus a quick pick-and-submit check is enough.